On the singer home screen, the live cards show the show title where the performer names belong and the performers where the title belongs. A card for a concert should show its title as the title and its artists as the artist line, so users can tell what is live and who is performing.

In LiveSingeHomeActivity, each live model is turned into a LiveingAll. Its views, living flag and id are copied over correctly. The two text fields are crossed, though: setTitle receives model.getArtists() and setArtistName receives model.getTitle(). The card layout then shows each value in the wrong slot. The fix is to pair each setter with its matching getter. I am not swapping the TextViews in the adapter, because other screens probably build LiveingAll objects correctly, and changing the view side would break them.

For the test, I log in, set up the activity, and read the rows of R.id.rv_video_vr. I wait until three living entries arrive from the stub server. Then I check that the first LiveingAll has the title "冬夜演唱会 现场直播" and the artist name "林夏 / 周野". These are two values that cannot be confused, so the test catches the swap in either direction.